The photo capture screen looks up the latest walkaround photo for a tag through a photo-query call whose parameters no longer match the shared photo-lookup entry point that the other photo screens now use. It needs to query the same way they do, without pulling from the server or jumping the queue, so the module builds and behaves consistently.

Right now getViWalkaroundPhotoFor calls photosRepository.getPhotosForClaim with the claim id and ignoreDownloader = false. It keeps only walkaround photos with a matching tag and returns the one with the newest creationDate. Other view models reach the same lookup with different argument names, including overrideDeletedClaim, includeDeleted and includePending. The shared lookup now lives at package level in the datasource package and is probably an extension on PhotosRepository. It takes triggersPullSync and highPriority, so the old argument here stops compiling.

I will import getPhotosForClaim and pass triggersPullSync = false and highPriority = false, as the details and tag-list view models do. This is a one-off local read used while capturing, so it should probably neither start a pull sync nor jump ahead of other work. The filter and the maxByOrNull selection stay as they are, so an empty result still gives null. I should check that the old ignoreDownloader = false did not depend on the downloader running first. A test should pin down that the newest walkaround photo with the tag is returned, and that the lookup is made with both flags false.